Tests that need a logged-in user have no simple way to get there. Setting up "not the first start" lives privately inside the start tests, and every test past the start screen would have to repeat launching the app, filling the login form and waiting for the next screen. Tests for later screens need this as one shared step.

Right now the start test class holds its own private helper that marks the app as already started once. It sets the old version code to 5 and clears the first-open flag through PreferencesManagerUtil. AppDriver already offers launch, follow and nextStarted, but it has no login flow. I am moving the not-first-start setup into AppDriver as a public static method, so login tests and the start tests share one copy. The start tests then call AppDriver.notFirstStart and drop their own helper and its import. I am not making each test class keep its own copy, because copies of a preference setup tend to drift.

Next I am adding logIn(mobile, password). It runs notFirstStart, launches the app and follows to LoginActivity within 12000 ms. It fills et_username and et_user_password, clicks btn_login, and returns the intent from nextStarted with a 15000 ms limit. It hands back that intent without starting the screen, so each caller can assert on where the login leads before it goes on. A test should check that a valid login against Backend produces the expected next-screen intent.